The item-content lambda that renders list rows for the various data screens no longer builds. Several screen classes, holders and composables it uses have been moved to other packages or renamed, and some signatures have changed. Sibling code such as ComposableScreenLambda already uses the new locations. This file still imports the old packages, casts list items to the old row types and calls the old composable names. I want it to compile against the current layout and render every screen's rows exactly as before, with the same composer group keys and the same click handling.

Right now ItemContentLambda switches on a case number. In each branch it checks `changed` against 147/146 and asks `composer.A()`. It then casts `this.items.get(index)` to a row type and wraps a row composable in two `composer.S` groups, which close with two `p(false)` calls. Every row but the one in the branch tagged 21 receives a `SpellingUpdater` tagged with the case number. The trouble is that the symbols it reaches for are stale. It imports `holders.DataHolder`, `results.CoroutineResults` and `spelling.HomSpellingConfig`. It casts to `DoctorEntry` and `PlayerItem`, and it calls `RentaTixItem`, `PlayerListItem`, `DataScreenModelItem`, `CounterScreenItem` and a static `DataScreenItemRow`. Those names have moved or been renamed elsewhere.

The cause is that surrounding code was reorganised and this file was not updated with it. ComposableScreenLambda already imports `app.ui2.CoroutineResults` and `app.screens.data.HomSpellingConfig`. It also calls `HomSpellingConfig.INSTANCE.DataScreenContent(...)`, so the spelling config is now an object accessed through its instance, and its content composable takes one more trailing int. The new ScreenHelpersKt imports `app.main.DataHolder`. So I need to repoint the imports and then fix each call site. `DataHolder.PlayerListItem` becomes `dataScreenCard`. `ComposeScreens.RentaTixItem` and `UiHelpers.CounterScreenItem` become `DataScreenRoute`. `ScreenComposables.DataScreenModelItem` becomes `dataScreenHost`. The row casts become `DataScreen1Data` and `MainScreenState`.

I could instead leave old-name shims in the other classes, but that would pull the codebase in two directions. Sibling callers have already switched to the new names, so following them keeps one spelling of each call. The import of `app.player.ui.PlayerItem` becomes `app.player.ui.MainScreenState`. I keep the local variable name `playerItem` so the body reads the same.

Two signature details need care. First, `dataScreenCard` probably declares its callback as a `kotlin.jvm.functions.Function1`. ComposableScreenLambda casts its handler the same way, so I cast the `SpellingUpdater` to `Function1` explicitly. Second, `DataScreenContent` has an extra trailing int. ComposableScreenLambda passes 0 there because it supplies a real view model. Here the second argument is `null`, so the trailing value is probably a defaults bitmask and should be 2, marking that parameter as defaulted so the composable resolves its own state. I apply that to both the case 20 and case 21 branches.

Several things must stay put. The `composer.S` keys in each case stay unique and unchanged, and the two `p(false)` closings stay in reverse order. The `SpellingUpdater` tags also stay as they are, including 21 in the branch whose tag deliberately does not follow the case number. The casts are the risky part. The list is a raw ArrayList, so a mismatch only shows up as a ClassCastException at render time. I have to check that whoever fills the list for the `DataScreen1Data` and `MainScreenState` cases really puts those types in. That producer code still needs a look, as do the other branches and files I am not touching here.

A test should compose each case with a list of the matching item type. It should assert that the expected row composable runs with the right `SpellingUpdater` tag, and that clicking forwards to the holder. For cases 20 and 21 it should confirm that the row renders with a null state argument, which shows the defaults mask is honoured. A composition that skips, where `changed & 147` equals 146 and `composer.A()` is true, should still emit no groups.